In the zero-amount payment branch of OilXiaGoodsOrderConfirm2, the Intent built for the "order280" and "jiayou" flags is called `cents`, while the sibling branches call theirs `intent`. The odd name makes the navigation code harder to read. It should use consistent naming, with behavior unchanged.

Right now the branch on goFlag in OilXiaGoodsOrderConfirm2 builds an Intent for each destination and starts it. The branch that goes to ViewWebView names its Intent `intent`. The "order280" branch (to VoucherActivity) and the "jiayou" branch (to GasPayRusult) name theirs `cents`, which is unclear and suggests money rather than navigation. GoodsOrderConfirm has the same pattern with `GotoC` and gets the same cleanup, so both screens read alike.

Each `else if` block has its own scope, so renaming to `intent` cannot clash with the declaration in the ViewWebView branch. I'm only renaming local variables. The target classes, the order of the branches and the `RumengifeAtricty.INTFG` finishing logic after them stay as they are. I considered pulling the Intent creation out into a helper, but that is more than a naming fix needs. A test only needs to confirm that each goFlag value still starts the same activity.